Closing the root scope through the provider misbehaves. If any close callback is registered, closing fails with an error instead of running the callbacks. The scope's cached instances are never actually dropped. The call also hands back a private empty marker instead of the ordinary Kotlin "no value" result. Closing the root scope should behave exactly like closing any Koin scope. Registered callbacks should run, instances should be released, the scope should be marked closed and unregistered, and the result should be Kotlin's `Unit`. Callers that compare against `Unit` or rely on cleanup hooks currently break.

Case 14 reimplements scope closing inline. It logs "|- (-) Scope - id:'_root_'" and reads `resolver.closeCallbacks`. If the iterator has any element, it throws `UnexpectedElement.error` rather than invoking it. So any real callback turns a close into a failure, and callbacks never run. Next it sets `resolver.closed`, clears the calling thread's `ParameterDeque` if present, and nulls `parameterStackLocal`. It then copies the instance registry's values into a `DefinitionFactory[]`, but the loop over them has an empty body. As a result the pending list is always empty and no instance is ever dropped. Finally it removes `_root_` from `scopeRegistry.scopes` and returns `EmptyResult.INSTANCE`.

I could patch each step: invoke the callbacks, fill in the loop body, swap the return value. But that keeps a hand-maintained copy of scope-closing logic that has already drifted from the real thing. Calling `resolver.scope.close()` delegates to the scope's own close. That probably covers the same sequence correctly: the log line, running and clearing callbacks, marking the scope closed, clearing this thread's parameter stack, and dropping instances. It also removes the direct reaching into `container.scopeRegistry` and the `ConcurrentHashMap` casts. I still need to confirm that `resolver.scope` is the root scope and that its close unregisters it from the registry the way the inline `remove("_root_")` did. The return value becomes `kotlin.Unit.INSTANCE`, which is what the close call naturally yields. If `EmptyResult` has no other users it can probably go, but that needs a look.

Edge cases to consider are a repeated close, callbacks that themselves throw, and parameter stacks held by other threads, which the old code deliberately left alone. Tests should cover four things. A registered close callback should run instead of causing an error. Previously created instances should be released, so resolving afterwards doesn't return the cached object. The root scope should no longer be in the registry. And the case should return `Unit`.